When a player backs out to the login form and presses "Войти" again, the app reconnects to the old default server rather than the one the server menu just named. A reconnect without explicit ip/port should reach the most recently chosen server.

Right now the receiver registered for connectAction connects to the "ip"/"port" extras when both are present. Otherwise it falls back to SocketService.host and SocketService.port. The extras are used only for that one connect and are never written back. So a later broadcast without extras, such as the one probably sent when logging in again through the button, goes back to whatever host and port the service started with.

My fix is to store the extras into SocketService.host and SocketService.port when both are present, then always connect using those fields. That also removes the duplicated connect call. If only one extra is given, the stored values are left alone, same as before. Integer.parseInt still throws on a malformed port. I am not changing that here.

In Auth, the info receiver moves into onResume/onPause, so info toasts appear only while the login screen is in front. The test should leave with back, confirm the dialog, get back to Auth without an "exit" toast, press "Войти", and end up logged in on baza.